The gift-count popup is out of step with the shared helpers the rest of the app now uses. It still converts dp to pixels through DensityUtils instead of ScreenUtils, and its row holder overrides the old binding method of the shared item view holder, which has since been renamed. It should build against the current helpers while placing the popup and labelling rows exactly as before.

Today GiftCountPopup places itself above the anchor at location[0] minus 15dp and location[1] minus popupHeight minus 6dp, using DensityUtils.dp2px. Its adapter calls bind on each ItemViewHolder, passing either a PRESET_COUNTS entry or "其他数量" for the extra row. The holder overrides bind to set numText and gives the row at position PRESET_COUNTS.length its special treatment. Other code, such as RoomHistoryFragment, already converts with ScreenUtils.dp2px, so I am moving this file to the same helper. Keeping a local DensityUtils import would only keep two converters alive. I still need to check that ScreenUtils.dp2px takes and returns int and rounds the same way, or the popup would shift by a pixel. The comment's worked example at density 3 (y = 1000 − 700 − 18 = 282) has to stay true.

The holder method is marked @Override, so once the base ItemViewHolder method is named bindItem, the override and both call sites in onBindViewHolder must follow. Otherwise the build fails, or the subclass method silently stops being called. Any other ItemViewHolder subclass elsewhere probably needs the same rename and still needs a look. A test should pin down the popup's x and y offsets at a known density, and check that preset rows show their counts while the last row shows "其他数量" with its special case intact.